On the purchase screen the main pay button and the merge-feature button are wired to click handlers but are hidden at startup, so users cannot start a purchase or merge features from here. Both should be visible, while the direct Alipay and WeChat gateway buttons stay hidden.

Right now onCreate in GoumaiPayActivity registers click listeners on btAliyPay, btWechatPay, the pay view and viewBinding.btMergeFeature, and sets all four to GONE. The comment says that this is deliberate: these buttons keep their listeners but start hidden. As a result the screen has no visible way to submit an order, even though the alipay and wxpay selectors are live. The pay button and the merge button should not be hidden at all. Only the two direct gateway buttons should be.

So I'll drop the two GONE calls for pay and btMergeFeature and leave their listeners alone. I'll also reword the comment so it only covers the gateway buttons. btAliyPay and btWechatPay stay GONE. I'm not adding a setVisibility(VISIBLE) call, because each view's visibility then probably comes from the layout XML, and I should check that it isn't also set to gone there. A Robolectric test should assert that pay and btMergeFeature are VISIBLE after launch, that btAliyPay and btWechatPay are GONE, and that tapping pay with a gateway selected starts the order flow.